The activity that shows area information, along with the episodes and areas screens, holds its root LinearLayout in a field called `tiny`. That name says nothing about what the field is. The area information screen also counts taps in a field named `i`, which reads like a loop index, not state shared by the image-flip listeners. In the area data access code, the result of a query is held in a variable called `el`. Please give these descriptive names so the screens are easier to read and maintain. Behaviour must not change at all: backgrounds, button images and tap-to-flip should work exactly as they do now.

In AreaInformationsActivity, the field `tiny` holds the LinearLayout found by R.id.AreaInformationsActivity. It is the view whose background is swapped for each season and area. For season 1, the code first sets the summary background and the back and home button images, then replaces the background according to the parsed area number. Areas 5 and 7 also get a click listener on that same layout. Each click increments `i`. When `i` is 1 the listener shows the `_2` image. When it is 2 it shows the `_1` image again and resets `i` to 0. Season 2 handles only area 1.

The problem is names, not behaviour. `tiny` suggests size, not "the root layout of this screen". `i` looks like a loop variable, yet it is an instance field shared across listener calls. That is exactly the kind of state a reader needs to notice. The same `tiny` name appears in EpisodesActivity and AreasActivity for their root layouts, so the fix should cover all three. Otherwise one screen calls the thing `rootLayout` and the others still call it `tiny`. I'll use `rootLayout` for the view and `taps` for the counter. In AreaSQL, `el` becomes `area`, which matches the type being built from the cursor.

This is a pure rename. I'm not taking this moment to refactor, even though the code invites it. The two flip listeners for areas 5 and 7 are near copies and could be one helper taking two drawables. The counter could be a boolean toggle. Season 2 could share season 1's setup. Each of those changes control flow, and I want this step to be trivially reviewable with zero risk. Keeping the `if (taps == 1)` / `if (taps == 2)` structure intact means the existing comments, including the worked run, stay accurate once their wording is updated to say `taps`.

Edge cases follow from keeping the logic unchanged. `taps` is still a single field shared by whichever listener is attached. Only one area is shown per activity instance, so that is fine. Because the field keeps its `= 0` initialiser, the first tap still shows `_2`. Area numbers that match no case still leave the summary background in place. The existing parse comments also still describe the behaviour exactly: a non-numeric extra throws from Integer.parseInt, and an unknown season falls through. These all stay as they are.

Beyond the field declarations, every use has to change. That means the findViewById assignment in each activity, every `setBackgroundResource` call in the season and area switches, the listener bodies that reference `rootLayout` from the anonymous classes, and the comment text that names the counter. In AreaSQL both the declaration and the return statement change. I should check that no layout XML or other class refers to these private fields by name. They are private, so the compiler will flag any miss. I'll also check that no local or parameter elsewhere in these classes is already called `rootLayout`, `taps` or `area`, which would shadow the new names.

Since nothing observable changes, a test should pin down the current behaviour so the rename can't drift. For season 1 area 5, the layout's background starts as the `_5_1` image, becomes `_5_2` after one click, and returns to `_5_1` after a second click. Area 7 should behave the same with its images. An unmatched area should keep the summary background. For AreaSQL, a lookup should still return an Area whose fields come from cursor columns 0 to 4 in the same order.